CardRequestFactory builds GetDeviceCodeRequest, but it is typed against two unclearly named types, gc.e_2 as the factory interface and id.a_2 for each of its six provider inputs. Nobody reading it can tell what contract it fulfils. It also does not line up with the standard dependency-injection interfaces the rest of the wiring is meant to use. I want this factory, and the sibling request factories in the same package, expressed in the standard factory and provider terms. The behaviour must stay exactly as it is: every get() still creates a new request, and the stored inputs are still not checked.

Today CardRequestFactory implements e_2<GetDeviceCodeRequest> and holds six fields of type a_2<...>. These are the coroutine dispatchers, the OkHttpRequestUseCase, the ResultReporter, and the request's nested ResponseTransformer, ResultTransformer and RequestFactory. The constructor and the static create method both take those six a_2 parameters. get() calls get() on each one and passes the results to newInstance. Nothing is validated, so a null provider only fails when get() reaches it, and the Javadoc says so.

The names e_2 and a_2 are unclear. From how they are used, e_2 behaves like a factory of T and a_2 like a provider with a get() method. That matches dagger.internal.Factory and javax.inject.Provider. The fix is to type the class against those directly: implement Factory<GetDeviceCodeRequest> and use Provider<...> for every field and every constructor and create parameter. The imports of gc.e_2 and id.a_2 are replaced by dagger.internal.Factory and javax.inject.Provider.

I could instead keep the odd types and wrap or adapt them, or add Provider overloads next to the a_2 ones. That would leave two parallel signatures and keep the unclear dependency alive, for no gain. This class does nothing beyond forwarding, so a direct retype is the smallest honest change. get() and newInstance keep their bodies, and the creation logic is left alone.

The main edge case is compatibility with callers. Any code that calls create or the constructor with a_2 instances stops compiling unless those objects are also Providers. Code that treats this factory as an e_2 breaks too. I still need to check where CardRequestFactory.create is called, probably from generated component code, and make sure those call sites already pass javax.inject.Provider. The null-handling behaviour does not change, so the Javadoc about unchecked references still holds.

The same retype goes to the sibling factories in this package, because a half-migrated package would be worse than either state. MailRequestFactory (CheckLinkageRequest), CoroutineDataFactory (SmsCodeSendingRequest) and ReporterRequestFactory2 (GetChildCodeByUidParentRequest) get the identical treatment. The five-input ones drop the response transformer but otherwise match. Further factories probably need the same edit, and a project-wide search for e_2 and a_2 should confirm nothing is left referencing them. The build also needs dagger and javax.inject on the classpath, which I should confirm.

For tests, I want to pin down three things. First, CardRequestFactory is assignable to Factory<GetDeviceCodeRequest>. Second, create with six stub Providers returns a factory whose get() calls each provider once per call and hands the values to newInstance. Third, two get() calls produce distinct request instances. A test that passes a null provider should still see the NullPointerException only on get(), not at construction, which locks in the behaviour I am keeping.